The generated binding classes for the chat item layouts still refer to included parts by their old names: messageItemGarden, messageStatus, dateTime and readGuide. The layouts now name these includes includeLayout, includeStatus, includeDateTime and includeReadGuide, so the base binding fields no longer match. The binding implementations should use the new names everywhere: registration, invalidation, pending checks and execution. They should also accept variable assignments the way data binding expects. Without this, the item bindings fall out of step with their layouts and the module probably stops compiling.

The garden "me" binding registers three contained bindings in its constructor: headMe, messageItemGarden and messageStatus. It invalidates all three in invalidateAll and asks each one in hasPendingBindings. It runs them in executeBindings after the dirty flags are cleared. Nothing else is bound, so the class is really a fan-out to its children. The include ids have been renamed to includeLayout and includeStatus. The generated base class fields probably follow the ids, so every reference to the old names has to move with them. headMe keeps its name.

I am renaming in place rather than adding aliases or keeping old fields. Data binding produces the field names from the layout ids, so the ids are the authority. Each of the four touchpoints must name the same set of children. If I miss one, the code will either fail to compile or leave a child that never rebinds. I am keeping the existing order of children in each method so that behaviour stays the same.

This class also lacks a setVariable override. I am adding one that returns true and does nothing, since this layout declares no variables. The other item bindings get the same treatment: the garden "other", text "me" and gift "me" bindings get the renames and the same setVariable. In the gift binding, the consumeRecord field becomes layoutContent. The flag-mapping comments in the text binding need the new names too. Other layouts that include these parts still need a look. A test should inflate each item layout, change something in an included part, and check that hasPendingBindings reports it. It should also check that executePendingBindings clears it.